The configuration repository still depends on the older ApiClient networking type. Wiring elsewhere now provides ApiService2, so the repository cannot be built against the current networking layer. It should fetch its configuration through ApiService2 while keeping its caching and storing behaviour unchanged.

Today AppConfigRepository takes an ApiClient in its constructor and fetchConfig calls apiClient.appConfig(). It then applies composeWithScheduler, calls markFetched, and passes the result to storeConfig. Everything except the source call should stay as it is: the relay seeded with AppConfig.Defaults.default, the cache check, and the marking and storing steps. So I change the constructor parameter type to ApiService2, keeping the name apiClient so the rest of the class needs no renaming, and I swap the import.

ApiService2 has no appConfig() method to call, so fetchConfig needs the ApiService2 method that serves this data. The name I am reaching for, getCurrentUser, is unclear for a config endpoint. Before relying on it, I need to check that it really returns g_2<AppConfig> and hits the configuration endpoint rather than user data. Every place that constructs AppConfigRepository also needs a look so that it passes an ApiService2. A test should stub the service and assert that fetchConfig emits the stubbed config, marks it fetched and stores it in the relay.